Sentence counting is wrong whenever text does not end with a delimiter. A lone "Hi" counts as zero sentences, and a trailing fragment can be overcounted. Typing a non-number such as "." into the sentence-count field should fall back to the default instead of failing. Tests should cover both.

In count_sentences, every delimiter character adds one, which is fine. But on each loop pass the code also takes the last character and adds one more whenever str.indexOf(lastChar) <= 0, meaning that character first appears at position 0. So for "Hi" nothing extra is counted and the result is 0. For "a. b? c! a" the extra step fires on every pass and the count goes far past the right answer. I want a single extra count, only on the final index, and only when the last character is not a delimiter. That makes "Hi" one sentence and "a. b? c! a" four, while the empty string still gives 0.

Double.parseDouble on the trimmed field throws on input like ".". I catch NumberFormatException so summary_length keeps its prior value, which per the comment keeps one third. The tests pin "Hi" with "." to "Hi|1.0" and the four-sentence case. I keep only the case-insensitive contains check.